The dialog listener base class and the broadcast helper are being standardised across the app. Callers still override or call older names that no longer line up: onShown/onHidden, sendBroadcast, and other ad-hoc names elsewhere. The update-app dialog in the shelf activity needs to follow the shared positive/negative click names and the single send call. Otherwise its button handling and cache-cleared broadcast may silently stop working or stop compiling.

In the shelf activity, UpdateAppDialogListener extends DialogClickListener and overrides onShown and onHidden. For the "ALERT_UPDATE_APP" tag it unboxes the Boolean stored under R.id.alert_update_app. Optional updates open the URL from onShown and forced ones from onHidden. Other screens are moving their DialogClickListener overrides to onPositiveClick, so this one has to move too. The plain mapping is onShown to onPositiveClick and onHidden to onNegativeClick. That matches the intent already in the comment: the positive button opens an optional update, and a forced update's single button is the negative one.

I keep the switch bodies and the isForce unboxing as they are. The missing-tag throw stays, and I keep the comment warning about it. Whichever code builds this dialog probably needs a look to be sure it still routes its buttons to these callbacks. The cache-result handler currently calls BroadcastHelper.sendBroadcast for "clear_cache_success"; I switch it to BroadcastHelper.send, the name other callers now use. A test should check that each button of an optional and a forced update dialog reaches the right callback.